Pull-to-refresh on the promotion list does not show fresh data. Once rows are on screen, a refresh keeps the old rows, so changed counts such as a new consultation never appear. Load-more also reports the wrong position for the new rows, and after a refresh the paging does not restart from the first page. A refresh should show what the server returns now, and the next load-more should fetch page 2.

In `onRefresh`, the code sets `isRefresh` and asks the presenter for page 1, but it leaves `pageIndex` alone. A later load-more therefore continues from wherever paging had reached. When page 1 comes back, the refresh branch only adds rows if `adapter.promotions` is empty. Otherwise it leaves the list untouched and still reports an insert of `data.size()` rows at 0, so the screen never reflects new server data. In the append branch, `position` is taken as `size() - 1` after appending, which is the last new row rather than the first.

I'll reset `pageIndex` to 1 on refresh. On a refresh result I'll clear `promotions`, add the new page, and call `notifyDataSetChanged`. Since the whole list may differ, that is simpler than working out a remove plus insert range. The append start becomes `size() - data.size()`. The project list adapter and activity have the same faults and get the same fixes. Tests should check that `pageIndex` is 1 after load-more-then-refresh, and that a refresh after leaving a message shows the updated consultation count.